The screen base class has misleading method names. `addAction` does not add anything. It replaces the menu bar's single side action, and other names such as `addItem2`, `setOverlay` and `resetLayout` also hide their real behaviour. Rename them so callers like the selection listener read correctly, with no change in behaviour.

In `SelectionListener`, the handler calls `m.addAction(...)` with either null or `MainScreen.getViewport(m)`. Which one it passes depends on whether the selection is the pending group or a simple group. In `BaseScreen`, `addAction` only forwards to `getMenuBar().setSideAction(a)`. So passing null clears the side action and passing the viewport restores it. The name suggests the actions pile up, which misleads anyone reading this listener. I'm renaming the base method to `setSideAction`, matching the menu bar call it wraps. I'm doing the same for the neighbouring methods: header, content, soft-key labels and actions, and the left and right soft-key hooks. Keeping the old names as aliases would only preserve the confusion, so every caller moves over now.

This file needs only the four call sites switched, and the branching logic stays as it is. I also need to update `MainScreen`, `GroupChatBrowser` and any other screen that calls the old names or overrides the soft-key hooks. A missed override would compile but silently stop firing. A test should check that selecting the pending group clears the side action and that selecting an ordinary contact sets it back to the viewport.